The CalibrationFileStats message class still extends and calls into a generic base called GeneratedMessage, and it uses a builder type called MessageBuilder when it merges nested messages. The sibling message classes in the ArCoreLog family are moving to the lite protobuf runtime types. The already-used ExtensionRegistryLite and InvalidProtocolBufferException belong to that lite runtime. This class should follow the same runtime so the whole family agrees on one base class and one builder type. Its public parsing and merge behaviour must stay exactly as it is for callers.

Right now CalibrationFileStats extends GeneratedMessage. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessage. These cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. The parser() method and the parser case in the dynamic-method switch both call GeneratedMessage.getParserForClass. The two merge methods build a MessageBuilder from newBuilder(current) and call mergeFrom, then cast buildPartial back to the nested type. One merges calibrationErrorStdDevs_ and the other calibrationParameterStatistics_.

The problem is consistency with the classes around it. The file already imports ExtensionRegistryLite and InvalidProtocolBufferException, which are lite-runtime names. Its base class and builder still use the other vocabulary. The related classes are being moved as a group. CalibrationParameterStatistics, HistogramState and ImageTrackingStats all switch to GeneratedMessageLite and GeneratedMessageLite$Builder. If this one class stayed on GeneratedMessage, the family would mix two base types. The nested builders it merges through would also no longer line up with what newBuilder returns on the migrated nested classes.

I'll do a plain rename, not a rewrite. The import of GeneratedMessage becomes GeneratedMessageLite and MessageBuilder becomes GeneratedMessageLite$Builder. Then each qualified static call follows the import. The call shapes stay the same: the same arguments (DEFAULT_INSTANCE, the input, the optional registry) and the same casts. I could have collapsed the many overloads into fewer helpers, or used static imports to hide the base-class name. Both would make this file look different from its siblings for no gain. The merge logic should also stay as it is: merge only when the current value is non-null and not the default instance, otherwise let the incoming value replace it. The existing comment in those blocks describes that rule, and it doesn't change.

There are a few edge cases. The static initializer both assigns DEFAULT_INSTANCE and registers it. The registration call must still receive the same class literal and the freshly built instance, so getParserForClass keeps finding it. The dynamic-method switch returns DEFAULT_INSTANCE and the parser in the same places, and its default branch still returns null. The builder variable's type has to match whatever the nested classes' newBuilder now returns. I assume those nested classes are migrated too; CalibrationParameterStatistics is. CalibrationErrorStdDev's newBuilder still needs a look to confirm it returns a GeneratedMessageLite$Builder.

Other parts of the project have to move with this. Every other ArCoreLog message class still extending GeneratedMessage needs the same treatment. Some classes also use older helper names, such as DefaultInstanceWrapper, ByteData, CodedReader, ExtensionRegistry and ParseException. Those likely need to move to the lite names, as HistogramState does. I should also look for any callers that hold a reference typed as GeneratedMessage or MessageBuilder and would stop compiling.

For tests, I want a round trip: serialize a CalibrationFileStats with durationFromSosSeconds_ and both nested messages set, then parse it back through each parseFrom overload and parseDelimitedFrom and compare. parser() should return the same parser the dynamic-method switch returns. Merge needs two checks. Merging into an unset field should take the incoming value as is. Merging into a set field should combine fields from both messages.